Several test classes reach into the fake server's data store to set up their data: a long address on a subscriber, a partner's default service type, extra transactions, subscribers or complaints. Each one does it with its own copy of the same reflection code. That code looks up the server instance from a system property, opens the private `store` field, and finds and invokes `list` or `find` by name. The copies make every test harder to read and mean the same fragile code has to be kept right in many places. I want tests to get at the store's lists and entries in one short, readable call.

Right now each test that needs to change the server replacement's data does the same thing. It reads the object stored under the "zenlezo.server.instance" system property and gets the `store` field with setAccessible. It then looks up `list(String)` or `find(String, String, String)` on the field's type, makes that method accessible, invokes it, and casts the result to JsonArray or JsonObject. In this file that appears three times, and the other test classes repeat it. That is why those files import java.lang.reflect.Field and Method at all.

The reflection itself is needed for two reasons. The store is package-private to the server. The server may also have been loaded by another sandbox's class loader, so tests cannot simply cast it to its real type and call it. I don't want to remove that. I want to keep it in one place. AppTestSupport already handles server startup and holds a client field reached by reflection, so it is the natural home. I'll add two typed helpers there: `serverList(name)` returning a JsonArray and `serverEntry(list, key, value)` returning a JsonObject. Both go through a single private `callStore` that builds the parameter types from the argument count, since every store method takes only Strings. I'm leaving the JsonArray and JsonObject casts as they are. The tests already cast to those types, which suggests the Gson classes are shared across the class loaders, though the current code works anyway, so I'll keep the same assumption.

The helpers must return the live objects from the store, not copies. Tests mutate them: they add the address property, change the `settings` default_service_type, and append to lists. One complaints test adds a bare `0` to the list to make the server fail, and that has to keep working through the returned array. The helpers also have to behave the same whether or not the test has called startServer beforehand. They read the property at call time, just as the inline code did.

After the change, the Field and Method imports can go from this file and the other test files, along with JsonArray where it is no longer used. No behaviour of the tests should change. The existing receipt, offline-payment, transaction-history, bill-dues and complaint tests are the check: they should pass unchanged, which shows the helpers reach the same store entries.